Every screen that extends the bottom-bar activity binds and clears its own `toolbar` field, with the same boilerplate in CheckList, KmsStart, KmsEnd, Assessment, TraceabilityStart and probably others. The toolbar should be handled once for all these screens, so they stop repeating it and can't drift apart.

Right now each of these ViewBinding classes, CheckListActivity_ViewBinding among them, looks up R.id.toolbar with Utils.findRequiredViewAsType as a Toolbar and assigns it to target.toolbar. Each unbind() then nulls it before calling super.unbind(). All of them already extend BottombarActivity_ViewBinding. The cause is probably that each activity declares its own toolbar field, when the toolbar belongs to the shared bottom-bar layout. The fix is to drop the toolbar lookup, the nulling and the now-unused androidx Toolbar import from every subclass binding, and bind it only once at the parent level.

The base BottombarActivity_ViewBinding and BottombarActivity still need a look to confirm they own the toolbar field and bind R.id.toolbar. If they don't, the subclasses end up with an unbound toolbar. Any activity code that reads `toolbar` has to resolve to the inherited field. The screen-specific fields such as cleaning, plate and tires stay bound as before. A test should pin down that after binding, the toolbar is non-null on each screen and is cleared on unbind.